The error brick resolves its image name to a drawable through an opaque helper, `p.w`, from an internal Firebase model-downloader package. That is an unrelated library's internals and could change or vanish under us. Flox should resolve drawable names from its own code, with the same behaviour when there is no image.

Right now `ErrorBrickViewBuilder` takes the current context from `flox.getCurrentContext()` when the error data is non-null. It then passes `errorBrickData.getImageName()` to `p.w` and hands the result to `errorView.setImage`. I can't tell from here what `p.w` does in every case, so I'm inferring it from how it is used: it turns a drawable name into a resource id. The Flox utilities already need their own version of this lookup.

The plan is a drawable-id lookup in `FloxUtils`. It returns 0 for a null or empty name, a null context, or a missing drawable, and otherwise asks the context's resources by name in the "drawable" type. The builder calls that instead of `p.w`. A null `errorBrickData` still leaves the view blank, as before.

`p` is also imported in the action bar delegate and in `FloxUtils` itself, so those imports go too. Any remaining uses of `p` elsewhere still need a look. A test should cover:
- a known drawable name resolving to its id,
- an unknown name, an empty name and a null context each giving 0,
- what `setImage` does with 0, which I still need to check.